The generated-style binding classes for the add-serial, add-user, password and remember screens are written against short, unclear method names instead of the real androidx data binding and LiveData API. As a result they do not line up with what ViewDataBinding expects. Generic variable assignment and full invalidation are also missing. I want these bindings to speak the library's actual API so they compile and behave like normal data bindings. Rebinding, LiveData observation and two-way text entry should all work. Setting the view model by variable id should also work.

Right now AddSerialBinding builds its bindings array through `D(root, 5, sViewsWithIds)` and schedules work with `J()`. It reports pending work from `B()`, routes field changes through `F(localFieldId, fieldId, obj)` and does the actual binding in `q()`. Inside `q()` it registers the LiveData with `L(0, ...)`, reads it with `d()`, and pushes text and a watcher through `TextBindingAdapter.setText` and `setTextWatcher`. The inverse listener's callback is `a()`, and it writes back with `j(...)`. None of these names mean anything to a reader, and they are not the methods ViewDataBinding and MutableLiveData declare. The overrides probably do not override anything real, so the class cannot plug into the library's rebind cycle.

The fix is to move every call and override onto the library names. That means `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `getValue`, `setValue`, `notifyPropertyChanged` and `InverseBindingListener.onChange`. `executeBindings` and `onFieldChange` become protected, matching how the library declares them. One trap is that `onFieldChange` takes the object second and the field id third, while the old `F` took both ints first. I have to reorder the parameters, not just rename them, or the method would not override `onFieldChange` at all. `mapBindings` also takes the extra leading and middle arguments, which I pass as null.

The binding also lacks `invalidateAll` and `setVariable`, which a real ViewDataBinding subclass is expected to provide. For `invalidateAll` I reset `dirtyFlags` to `0x4L` and request a rebind. That is the same value the constructor uses, so a full invalidation re-runs everything under `0x7L` and re-attaches the text watcher under `0x4L`. For `setVariable` I accept only id 1, the same id `setViewModel` passes to `notifyPropertyChanged`. For that id I cast to AddSerialViewModel and delegate to `setViewModel`; any other id returns false so callers can tell the variable isn't handled. I considered writing `dirtyFlags` directly in `setVariable` instead of delegating. I rejected that because `setViewModel` already sets bit `0x2L`, notifies and requests the rebind, and duplicating that would drift.

On the adapter side I switch to `setTextIfChanged` and `bindTextWatcher`. The first name suggests it skips writes when the text is unchanged. That probably matters for two-way binding: the watcher pushes typed text into the LiveData, the LiveData change marks the binding dirty, and the rebind writes the same string back into the EditText. Blindly setting it would likely reset the cursor. I should still confirm in TextBindingAdapter that the comparison behaves that way, including when the value is null.

The same renaming has to happen in AddUserBinding, PasswordFragmentBinding and RememberBinding2. Their variable ids are 5 and 2, and their invalidation values are `0x8L` and `4L`. PasswordFragmentBinding and RememberBinding2 also swap their unclear LiveData and listener types for MutableLiveData and InverseBindingListener. RememberBinding2 needs its constructor split so that one constructor delegates to a private one taking the bindings array. TextBindingAdapter itself has to expose the new method names; I still need to check that file and any other callers of the old ones.

Tests should cover several behaviours. `setVariable(1, vm)` should return true and bind the view model. Any other id should return false and leave the binding untouched. After `invalidateAll`, `hasPendingBindings` should be true, and executing should populate the field from `getNewSerial().getValue()` and attach the watcher. Typing into the field should call `setValue` on the LiveData, and a null view model or null LiveData should leave the text null without throwing. Changing the LiveData should update the EditText, and a value equal to the current text should leave the cursor in place.